Method timing across the app is inconsistent. Some classes trace with BlockTracer.enter/exit, others with start/end or begin/end. This makes traces hard to compare and makes tooling that reads or generates these calls fragile. The prompt-diagnosis (network check) screen is one of the places still using the enter/exit style.

Every method on that screen should report entry and exit through the single method tracer the rest of the codebase is moving to. The numeric trace IDs must stay as they are, so existing dashboards and mappings keep lining up. Screen behaviour must not change.

Today every instrumented method in PromptDiagnosisActivity opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). The IDs run from 90386 to 90400, plus 90527 for the anonymous header click listener inside initHeader. Elsewhere in the codebase the same BlockTracer class is called in three shapes: enter/exit, start/end and begin/end. Each pair means the same thing, the start and end of a traced method, but the differing names mean any collector or instrumentation step has to know all three. The aim is to converge on one call pair. That pair is MethodTracer.i for entry and MethodTracer.o for exit, from the same com.zentezo.component.tekiapm.tracer.block package.

I considered keeping BlockTracer and only picking one of its three spellings. But the sibling files I'm touching in the same sweep all move to MethodTracer, whatever variant they used before. TestConfig, TickCounter, LZImageView, SvgaPlayTask and others all go that way, so this file should match. A wrapper that forwards BlockTracer calls to MethodTracer would leave the mixed names in source, which is the thing I want gone.

The work in this file is mechanical but has to be exact. I add the MethodTracer import near the top of the file. Then I replace each enter with i and each exit with o, keeping the ID in every call untouched. Changing an ID would silently break whatever maps IDs to method names. The nested onClick inside initHeader has its own pair, 90527, inside the outer 90389 pair, and both need converting. Otherwise the trace would show an unbalanced entry or exit.

intentFor already builds the Intent into a local before the exit call and returns afterwards. That ordering has to survive so the exit still runs before the return. onChecking keeps its Math.min(99, progress) capping, and onCheckEnd still sets the text to 100. None of the bodies change, only the tracer calls around them.

Some sibling files keep their BlockTracer import next to the new one. In this file, whether the BlockTracer import is still needed depends on the rest of the file. I need to check for any remaining BlockTracer reference before deciding whether the import can go. An unused import is harmless, but a missing one would break the build.

For verification, a test, or a trace capture while exercising the screen, should pin down several things. Opening the activity produces an i/o pair for 90388 (onCreate) with the pairs for 90389 (initHeader) and 90390 (startCheck) nested inside it. Pressing the check button yields 90387 wrapping 90390. Each callback, onCheckStart, onChecking, onCheckEnd, onReportStart, onReportEnd and the error and OK callbacks, emits a matching pair with its original ID. Tapping the header's left button emits 90527. I also want to confirm that no BlockTracer enter or exit call remains in this class. Behaviour should be unchanged: the button is still disabled during a check and re-enabled in both onCheckEnd and onReportEnd.